The room screen and the bank screen identify game genres by bare numbers: 8 for practice, 2 for gold, 4 for match and 1 for plain score. These numbers are repeated in several places: the room layout choice, the score labels, the "isMatch" flag passed to the game view, the default server type, the progress-dialog handling, and the bank's genre table and gold-versus-match-coin choice. Nothing ties these copies together, so a mistyped or changed value would silently mislabel scores or pick the wrong room layout. Each genre should be referred to by one shared name, and behaviour should stay exactly the same.

In RoomView, m_nServerType starts at 2, and onCreate reads it from the "cbServerType" extra with 2 as the default. The handler shows the match room when the value equals 4 and the normal room otherwise. ShowNormalRoom and ShowMatchRoom each build a SparseArray that maps 8, 2, 4 and 1 to the practice-score, gold, match-coin and score labels. Where the game view is launched, "isMatch" is set when gameServer.wServerType is 4, and the seat-status path dismisses DIALOG_ID_PROGRESS only for type 4. GameBank does the same with its mGameGenre array {8, 2, 4, 1} and its gamegenre==4 test, which picks lMatchScore over lGameGold.

The problem is the duplication, not any single wrong value. The meaning of each number is spread over two files and only partly explained in comments. The two SparseArray blocks in RoomView are copies of each other, and "4 means match" appears in three separate places in that class alone. I want one named definition per genre that every site refers to.

I'll put the genre values next to the other protocol constants in com.soltavan.network.CMD, which RoomView already uses for INVALID_CHAIR. If GAME_GENRE_SCORE, GAME_GENRE_GOLD, GAME_GENRE_MATCH and GAME_GENRE_EDUCATE aren't defined there yet, that's where they belong, as ints with the values 1, 2, 4 and 8. Those exact values matter because they come from the server; renaming must not renumber anything. I considered an enum. It would break the SparseArray keys, the getIntExtra default and the comparison against wServerType, which all work on plain ints, so I'm keeping int constants.

The rest is direct substitution at each site. In GameBank I need to import CMD and keep the array order as practice, gold, match, score, because mGameGenre is probably indexed in parallel with mGoldHint and mBankHint. Changing the order would shift the hint texts. In RoomView the SparseArray keys keep their current pairing with the labels. Any type not in the map still returns null and clears the label, as the comment there says, so that behaviour stays. I could also merge the two duplicated label maps into one helper, but that is a separate cleanup, and I'd rather this stay a pure rename. The comments that still mention "type 4" and "type 2" stay correct, since the values don't change.

I also need to check the types at the comparison sites. wServerType is compared against a plain int literal today, so it is compared against an int constant the same way. I'll confirm its declared type still widens cleanly, and that the putExtra for "cbServerType" and the getIntExtra read still agree, since that pair is unchanged. Other classes may also compare genre numbers directly, and they still need a look. This work covers RoomView and GameBank.

A test should pin the four constant values to 1, 2, 4 and 8, because everything else depends on them. Beyond that, it should check that the default server type labels scores as gold, that a match-type server sets "isMatch" to true and routes to ShowMatchRoom, that the other types do not, and that the bank shows match coins only for the match genre.